Tests that drive the app through AppDriver sometimes leak work into later tests. Between tests, settle() drains pending network calls, but the app's AsyncTasks can still be running. One of them, a picture download, waits on the main thread. Once a test ends, that task can stall every AsyncTask in the tests that follow. Each test should start with no leftover background tasks from the one before it.

Right now settle() loops until the OkHttp dispatcher reports no running or queued calls, calling idle() each round to run whatever the answers post to the main thread. It never looks at AsyncTasks. The app's AsyncTasks run one at a time on the serial executor. A picture download among them blocks waiting on the main thread. If the test's main thread is torn down before that task finishes, the task probably never finishes, and every later test's AsyncTasks queue up behind it forever.

To clear this, I can put a marker task on the serial executor after the network loop: a FutureTask that just returns null, sent through AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker finishes only after everything queued before it. So I can wait on isDone with the existing waitFor helper while this test's main thread is still alive. That is simpler than tracking each task the app starts, and it needs no changes to the app.

One gap remains: a task that posts new network work after the HTTP loop ends would slip past. I'll accept that for now.

A test should start a picture download, end the test, and check that the next test's AsyncTask runs promptly.